The launchers in app.launcher, starting with VoidLauncher, use a project-specific Unit type and null-check helper. Kotlin code cannot pass its own lambdas and Unit values to them directly. They should use the Kotlin standard library types, so they can be called naturally from new Kotlin helpers while keeping the same behaviour.

VoidLauncher now extends LauncherBase<Unit, Unit> using lang.Unit and checks its arguments with checks.NullChecks.checkNotNullParameter. A Kotlin caller's ActivityResultCallback<kotlin.Unit> is a different type from the one this class expects, so the Kotlin extension functions I plan can't hand it to launch. I'll switch the import to kotlin.Unit and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so error messages keep naming "caller" and "callback". I'm keeping the class in Java rather than rewriting it, because the class itself and its null-passing launchContract((Unit) null, callback) already work. The static default helper, launch$default, has an unclear name, so I'll rename it to launch. It takes four arguments, so it can't clash with the one-argument instance launch.

PermissionLauncher, ActivityLauncher and ProgressHelper need the same import migration. Their custom contracts can probably be replaced by androidx RequestPermission and StartActivityForResult. A test should check three things. Bit 0 of the mask selects emptyCallback, and otherwise the given callback is used. A null caller or callback throws with the right parameter name. The callback receives a result when input is null.